Every screen that calls the server builds the same Authtoken, Cllang and School-Token headers by hand, and so does the role-switch adapter. This copy-pasted code can drift between screens. All server calls should send identical headers from one shared place, so a future header change is made once.

Right now the adapter's anonymous StringRequest overrides getHeaders and builds a HashMap itself. It reads the token from SessionManager(context, "Auth") and sets Cllang to "eng" when DeviceLanguage reports english, otherwise "ara". It reads School-Token from the sId field. EPortfolio, Assessments, AddBehavior, BehaviorFragment, TeacherAssignmentLists and ApiRequestsHelper repeat the same block, but they read the school from a new SessionManager(context, "SID").

I am moving the map into a static headers(Context) method on ApiRequestsHelper, since that class already sends requests. Each getHeaders override will just return its result. A shared request subclass would mean rewriting every anonymous StringRequest, so the static method is less invasive.

In the adapter, School-Token will then come from the "SID" session instead of sId. I still need to check that sId really is that session, or the header value could change. The HashMap and DeviceLanguage imports go away. SessionManager stays imported because the file probably still uses it elsewhere. A test should check that the map holds exactly the three keys, with Cllang set to "eng" for english and "ara" for any other language.